The PIN bottom sheet and a few related dialogs are hard to read. Local names like `mView` and `m` look like member fields or say nothing about what they hold. Some parameter names are simply wrong for the value passed in: a forgot-PIN success callback calls its message `pin`, and a menu builder flag called `showTitle` does not control a title. There are also explicit casts on view lookups that add noise. I want these names to say what the values are and the noise gone, with no change in how any of these dialogs behave.

In `buildDialog`, `PinDialog` inflates `pin_view` into a local called `mView`, then looks up the title, the helper text, the OTP field, the mask button, the close button and the forgot-PIN button from it. Later the same view becomes the dialog content, and the show listener uses its height as the bottom sheet's peek height. The `m` prefix suggests a member field, but this is a plain local. The helper-text view is called just `m`, which reads badly next to `prefs.getCustomMessage("pin_helper", ...)`. The close and forgot-PIN lookups also cast to `MaterialButton` even though they are assigned straight to `MaterialButton` locals, so the cast adds nothing.

I am renaming, not restructuring. `mView` becomes `contentView`, because it is exactly what goes to `setContentView`. `m` becomes `message`. The casts go, since `findViewById` infers the type from the target. I could pull each lookup into a helper or switch to view binding, but that would change how the layout is reached and widen the review for no gain in behaviour. `HelpDialog` already uses `contentView` in another of its dialog methods, so the same name there fits. The same pass covers related files. In `HelpDialog.showHelpPage`, the inflated view becomes `contentView`, and a cast on `agree` goes in another `HelpDialog` method. In `PinConfirmHandler`, `onFailure(desc)` and `onSuccess(pin)` both get `message`, because `onSuccess` only shows the string in a success toast after reporting a cancel. I also drop the comment line saying the returned PIN is never applied, since the value is no longer called a PIN. In `MenuBottomSheet.Builder`, `showTitle` becomes `circleIcon`, because it is passed as the third argument to `SubcategoryAdapter`. I should check that parameter's meaning in the adapter before settling on the name.

The lambdas need a little care. `contentView` is read inside the `setOnShowListener` lambda, so it must stay effectively final. It is assigned once, so that holds. I also need to confirm that `PinDialog` has no field or other local already called `message` or `contentView` that the new names would shadow or collide with. Callers of the `MenuBottomSheet.Builder` constructor are unaffected, because only the parameter name changes.

Nothing should change at runtime. A quick check should confirm that the PIN sheet still shows the `pin` title, the custom `pin_helper` text or the default verify-PIN string, an OTP field sized by `getMaxPinLength`, a Cancel button, and a peek height equal to the content height. The forgot-PIN success toast should still show the returned message after the cancel callback fires.